The ripple view keeps circles alive after they have faded to fully transparent. A circle is only dropped once its radius reaches half the view's width, so with slow growth the view holds and processes invisible circles for many frames. Fully faded circles should be discarded as soon as they vanish, and the animation must keep running without crashing.

In onDraw each circle's alpha drops by alphaDistance per frame, clamped at 0. Per the existing comment, that is 25 per frame, so a circle starting at 255 hits 0 after about 11 frames. Its radius grows by radiusDelay up to a cap of width / 2, and a circle is queued in indexesToDelete only when its radius reaches that cap. If radiusDelay is small relative to the width, a circle turns invisible long before it reaches the edge. It then stays in alphas and spreadRadius doing nothing useful. The fix is to also queue a circle when its alpha reaches 0. I am keeping the radius check rather than replacing it, because the radius cap still applies.

Dropping circles earlier means every circle can be removed in the same frame. The spawn check reads spreadRadius[spreadRadius.size - 1], which would throw on an empty list. The constructor comment relies on the list never being empty, so that comment also needs updating. I will make the spawn condition fire when the list is empty, so a new circle with radius 0 and alpha 255 is added. I should also confirm that the removal of indexesToDelete runs before that check and removes from the highest index down. A test should show that a circle with alpha 0 is removed even below the radius cap, and that an emptied list leads to a fresh circle rather than an exception.